Error handling for server responses uses different JSON helper names in different screens: here getObject, getArray and toMessage from the util package, and elsewhere jsonObject, safeJSONObject, getJoinedString and others. The live form screen should use the same shared helpers as the rest of the app, so the errors → form_errors / general_errors parsing reads alike everywhere and is easier to maintain.

Today handleErrors in LiveFragment reads the "errors" object with util's getObject. It then reads "form_errors" the same way and "general_errors" with getArray. It passes the form errors to liveVm.onCodeResponse and turns the array into one string with toMessage. It shows a snackbar on binding.liveFrag only when that string has a length above zero. Other screens are moving to getJsonObject, getJsonArray and joinErrors, with showSnackbar and onTextChanged from app.util. This fragment should follow, so I replace the five util imports with their app.util counterparts and rename the three call sites plus toMessage.

I keep the behaviour as it is. The function still declares JSONException. The empty-message check, the snackbar arguments and the view model call stay the same. I still need to confirm that app.util's getJsonObject and getJsonArray treat a missing key the way the old getObject and getArray did. I also need to confirm that joinErrors joins the strings with the same separator as toMessage, and that onTextChanged has the same signature where the fragment uses it. A test should feed a response with empty and non-empty general_errors and a missing form_errors. It should check that the snackbar appears only for non-empty messages and that the view model still receives the form errors.